The root view forwards every notification from the native layer straight to the main screen's message handler. It does nothing with the OEM messages the UI sends. So an OEM message such as the one that opens a stock view (GGVIEW), which carries its parameters as JSON, never reaches OEM handling. The root view also has no way to answer JSON information requests such as column info for a list or the security breed type. Both are needed so the new stock view can be opened and the lists can be configured.

Right now `onNotify` in RootView does one thing. It returns 0 when no `mMsgHandleListener` is set, and otherwise hands every message to `OnRootViewNotify`. The UI-originated OEM message, ID 268496899, puts a JSON payload in parameter 1, and nothing turns that payload into an OEM notification. I'll intercept that ID before the listener check, so it is handled even when no listener is registered. I'll parse `param.getParamByNo(1)` as a JSONObject and pass it to `SendOemNotify`. Then I return 1 so the message counts as consumed. A malformed payload should not crash the notify path, so I catch the exception and print it.

For the information queries, I'll add `GetJsonInfo`. It takes a tdxCallBackMsg-style JSON string with MSGTYPE and PARAM0 onward. It dispatches to the tdxProcessHq singleton: "GetColInfo" maps to `GetColInfo(PARAM0)`, and "GETBREEDTYPESTR" maps to `GetBreedTypeStr(name, code, setcode)`, with PARAM2 read as an int. An unknown MSGTYPE or unparsable JSON returns an empty string, not null, so callers can always treat the result as a string. Keeping the lookups in tdxProcessHq, not in RootView, keeps the view thin and reuses the cached column info there.

A test should check three things. First, ID 268496899 with valid JSON reaches `SendOemNotify` and returns 1 even with a null listener. Second, bad JSON on that ID still returns 1. Third, other IDs still go to the listener. For `GetJsonInfo`, it should cover both known types, an unknown type, and garbage input returning "".